The in-app web page activity no longer builds against the rest of the app. Its JS-call handler takes a JSON type the bridge does not pass, and it calls app-context helpers and a guest-profile launcher under names and parameter labels that probably no longer exist. As a result the H5 screen cannot be compiled. Page calls such as setting the background colour, reading the app session, or opening a user's home page cannot work. The activity needs to line up with the current bridge, context-holder and messaging-service APIs.

Today dispatchJsMethod in ZapryWebViewActivity declares its argument as JsonObject2. The bridge, however, parses the page's payload with Gson and calls dispatchJsMethod with a com.google.gson.JsonObject, falling back to an empty one when "data"/"params" is missing. The override has to take Gson's JsonObject, and the import changes with it. The handlers read fields through get(...).getAsString(), and that works the same on Gson's type, so the bodies can stay as they are.

The session block calls AppContextHolder.appContext() and AppContextHolder.isProduction(). I'll switch these to getApp() and isRelease(), which I believe are the holder's current names; that still needs a check against the holder. getVersionCode is being added to the holder. It returns a Long and gives 0 when the package can't be read, so the value goes into the JSON as a number either way. The openUserHome branch calls launchGuestOfMineWithDefaults with a targetUserId label. The messaging service probably exposes launchGuestOfMine with a userId parameter, so I'll call that and keep context and sourceType = 3. I'd rather match the existing APIs than add shims such as a JsonObject2 alias or a defaults wrapper, because those would just hide the drift. Other overrides of dispatchJsMethod in subclasses still need a look, since their signatures must change too.

A test should send a callNative payload whose callbackId contains "setBackgroundColor" and check that the colour reaches the web view. A second test should send one containing "openUserHome" and check that the launcher gets the given userId with sourceType 3. A payload without data should also be covered, to confirm an empty object is handled without a crash.